Every link followed inside the H5 game webview loads in the webview itself, even ordinary outside web pages. A player who taps an external link ends up stuck on a third-party site inside the game shell. Only the game's own pages, meaning the game address and the SDK payment page, should stay in the view. Any other web page should open in the system browser.

The WeChat and Alipay checks also match too loosely today. Any URL that merely contains "weixin" or "alipays:" is treated as an app jump. In addition, a missing load-finish callback should not crash when a page finishes loading.

In the X5 webview's URL handling, an Alipay link is recognised when the URL contains "alipays:", and everything without "weixin" in it goes straight to view.loadUrl. So an ordinary page whose address happens to mention weixin falls into the WeChat branch. A page with "alipays:" in a query parameter is treated as an Alipay intent. Every other page stays in the view.

I want a single decision shared by H5Webview, H5X5Webview, the cache webview and TwWebViewClient. I'll put a helper in UrlUtil that compares the URL's host with the hosts of BaseService.INGAME and BaseService.pay. On a match it returns true; otherwise it fires an ACTION_VIEW intent, catching ActivityNotFoundException, and returns false. Here I only load the URL when the helper says to keep it. I also tighten the WeChat and Alipay checks to startsWith on the scheme. URLs with no host, such as custom schemes, go to the browser intent.

onPageFinished calls mH5WebviewLoadCallback without a null check, so I add one. The cache variants have no shouldOverrideUrlLoading yet and need one returning the negation of the helper.

Tests should cover several cases. Game-host and pay-host links must stay loaded in each webview type. An outside link must start an ACTION_VIEW intent and not load in the view. A page with weixin only in its path must not be treated as WeChat.